The product brand DAO implementation is still tied to project-specific wrapper types. Its getAll takes a brand-specific continuation type, and its delete-all path runs through an in-house SQLite statement wrapper. Other DAOs are moving to the standard coroutine Continuation and the androidx SupportSQLiteStatement. This one should do the same, so the DAO layer is consistent and built on standard Room and Kotlin types.

Today getAll in ProductBrandDaoImpl takes a ProductBrandsGetAllContinuation. It acquires a RoomStatement for "SELECT * FROM product_brand_new ORDER BY name" with zero bind arguments. The delete-all callable gets an app.sqlite.SqliteStatement from deleteAllAdapter.acquire(), calls step() inside beginTransaction, and marks the transaction successful only after the step. The ProductBrandDao interface is also changing to take a plain Continuation, so the implementation's signature has to match or it will not compile. The brand-specific continuation import becomes unnecessary.

For the delete, I switch the local to SupportSQLiteStatement and call executeUpdateDelete in place of step, since that is what the androidx statement exposes for a DELETE. The same swap is happening in DeleteAllCallable and DeleteBySessionCallable. The transaction structure stays as it is: the statement is acquired before the transaction, setTransactionSuccessful runs only if the delete returns, and the outer finally still hands the statement back. No parameters are bound here, so the bind-argument order that changes in DeleteBySessionCallable does not matter in this file. Callers of getAll probably need a look to confirm they pass a compatible continuation. A test should check two things: getAll returns brands sorted by name, and clearing removes every row. If the delete throws, the rows should stay, because the transaction rolls back.